On the insights screen, pressing "Search history" twice in quick succession can leave the wrong results on screen. A slow earlier search, for example over a long history of one title, can finish after a newer one and overwrite its results. The latest query's results should always be the ones that show.

Right now each click on the "Search history" button launches a new coroutine on `scope` that runs `InsightLoader(session, query.text.toString())`. Nothing stops the earlier coroutine. All of them feed the same `InsightSession`, whose `uiState` drives the "Found in history:" text. When a slow search is still running and a quicker one is started, both finish, and whichever lands last decides what the user sees. That can be the stale query. The simplest fix is to keep the `Job` of the current search and cancel it before launching the next. This ties the fix to the button rather than to the session. The alternative would be stamping results with a query id inside the loader, which is heavier, and I'd have to check how `InsightSession` merges sections.

One edge case: cancellation only helps if the loader checks for it. Since it runs suspending work, it probably does, but I should confirm it doesn't publish partial sections after being cancelled. The test should add many "Gold" songs so that the "gold" search is slow. It should search "gold", then search "red", and wait until the activity scope has no children beyond those it had before. Then it should assert the text still reads "Found in history: Red, Red Road".